ItemImageContent, the composable lambda that renders an item's image with its title and icons, still holds its item as the old BaseUiImage type. Other image code now works with the domain ImageSource type, so callers holding an ImageSource cannot hand it to this lambda without converting it. The lambda should accept and pass on ImageSource directly.

Today ItemImageContent captures a Modifier, a BaseUiImage item, a title string, two Painters and a changed flag. Its invoke method copies them into locals and forwards them. The image rendering in ImageKt now branches on app.dom.model.ImageSource, with ImageSource.Url as its URL case, and ItemIconContent moves to TemplateImageSource. So BaseUiImage is the remaining mismatch. I retype the field, the constructor parameter and the local in invoke to ImageSource, and swap the import. I leave the parameter and local names (baseUiImage) alone because nothing depends on them, and the title, icons and changed-flag handling stay as they are.

Whatever constructs ItemImageContent probably passes a BaseUiImage today and needs a look so it hands over an ImageSource. The composable the lambda forwards to also has to accept ImageSource. A null item still needs care. ImageKt sends a null source down the URL branch with a null url and throws on any subtype other than Url. A test should check that a Url source renders through the URL path and a null item does not throw.